The user info screen does not compile against the request and date-picker APIs the rest of the app now uses. It opens the birthday picker through calls with unclear single-letter names, and it logs avatar uploads with a request method the other call sites no longer use. Tapping the birthday card should still open a picker preset to the saved birthday. Upload logging should match the other request logs. The camera and gallery request codes also need to be reachable from elsewhere in the package.

When the birthday card is tapped, the code calls `com.warren.datetimepicker.b.a(birthday)`, chains `.a(new UserInfoBirthdayListener(this))`, and then `.a(getFragmentManager())`. It is hard to tell what each step does. I want the named form instead: `DatePickerDialog.newInstance(birthday)`, then `setOnDateSetListener`, then `show`. The birthday value, the listener and the fragment manager stay the same, so behaviour should not change. In `uploadPic` the log uses `getRequest().getBody()`. Every other caller I'm touching, such as `HttpUtil`, `RegistActivity`, `HttpRequestTask` and `AutoLoginTask`, now logs `getRequest().toJson()`, so this file should do the same. The other request calls here, `addParam` on the `RequestTask` and `send` on `RequestManager`, still need a check against the current API.

`REQUEST_CAMERA` and `REQUEST_GALLERY` become package-private. Probably a helper elsewhere in the package starts the camera or gallery intent, so it needs the same codes that `onActivityResult` matches on. `REQUEST_CROP` stays private. The values 1, 2 and 3 must stay distinct, as the comment says. A test should check three things: the birthday card opens a picker preset to `AppState.userInfo.getBirthday()` that calls back into `UserInfoBirthdayListener`; camera and gallery results still reach the right branch; and the upload log prints the request JSON.